The unfollow button on the shipment detail screen should work as it is meant to. For a shipment that is currently followed, it asks "stop following?" with yes and no options before unfollowing. For one that is not followed, it unfollows straight away. Today the click handler depends on helpers and classes whose names are unclear and that the view model probably no longer provides. The dialog labels also need to reach the dialog model under the right fields. The button should behave the same as before, in code that can be read and maintained.

Today the listener reads `follow`. When the shipment is followed, it takes the coordinator's navigator and asks for the current fragment. If there is one, it builds a `GenericDialog` with the stop-following title, the long explanation, and yes/no labels, then shows it under the tag "GenericDialog". If there is no host fragment, the click is dropped. When the shipment is not followed, the listener calls `a_2.G0` with the view model's scope, two nulls, a lambda object built from the view model and a null, and then `3, null`. It is unclear what that call means beyond starting work in the scope. My guess is that it is a launch with default context and start.

The need comes from the view model. The listener builds the accept and cancel actions from classes with backtick names, which the view model probably does not expose any more. The sibling listeners for refresh, show-in-home and edit-alias are moving the same way. The view model will expose plain members, and work will start with `scope.launch`. I'll ask the view model for the unfollow action and call its confirmed-unfollow work inside `launch`, with the default arguments. The cancel action becomes a plain singleton in the dialogs package. I'll also pass the dialog text as `description`, `acceptText` and `cancelText`. I still need to check that these match the model's parameter names.

The coordinator is gaining a private helper for generic dialogs, which makes routing the unfollow dialog through it tempting. That helper, however, takes string resource ids and sets its own flags. I'll keep the dialog inline here so the change stays small. I'll also keep the null-host check so that a click with no fragment still does nothing. The view model needs the unfollow-action and confirmed-unfollow members, and the cancel singleton has to exist.

A test should pin down three cases. For a followed shipment, the dialog appears with the four strings and the "GenericDialog" tag; accepting unfollows and cancelling changes nothing. For an unfollowed shipment, no dialog appears and the confirmed unfollow runs in the view model's scope. With no current fragment, the click has no effect.